On the team preview screen, the video and the web content keep running after the user leaves or backgrounds the activity. Audio goes on playing and resources stay held, even after the screen is closed. Playback should pause when the screen is left, continue when it returns, and be released when it is destroyed.

The activity for team preview has a JzvdStd video view and a webView. Its onResume only calls super, and its onDestroy only calls super. Nothing ties the player or the WebView to the activity lifecycle. So when the activity goes to the background, the Jzvd player keeps playing, and the WebView keeps running scripts and media. After destroy, both can leak or keep playing audio.

I will add onPause that calls Jzvd.goOnPlayOnPause() and webView.onPause(). onResume will then call webView.onResume() and Jzvd.goOnPlayOnResume(), so playback continues where it stopped. In onDestroy, I call Jzvd.releaseAllVideos() and webView.destroy() before super.onDestroy(), so cleanup runs while the activity is still valid. I use Jzvd's static helpers rather than per-view calls because the library tracks the current player globally. A manual check should confirm that leaving with Home stops audio, returning continues playback, and closing the screen stops everything.